The facility tests do not go the way a user does. The add test opens the add screen by route, pushes a photo straight into the activity's `selectList`, and calls `onActivityResult` itself with a made-up location. The other tests call `performClick`/`performLongClick` on views without checking that a person could actually tap them. So the photo grid, the camera hand-off, the map picker and the city-mismatch prompt could all break while the tests stay green. The tests should reach the screen from the menu, take the photo, pick the place and confirm for real. They should then check that the request carries what that path produced.

Today `addSendsWhatWasEntered` opens `AddFacilityActivity` through its route. It types the name and code and picks the first facility type from the dialog. After that it stops acting like a user. It adds a `LocalMedia` with a fixed URL to `activity.selectList`. It builds an Intent with lat 30.1 and the address and city itself, and calls `onActivityResult(10, 11, place)` directly. The test asserts `positionLat` 30.1, but only because it put that value there. Nothing checks that the photo grid starts the camera, that a captured file reaches the upload, or that the address row starts a picker whose result the screen understands. The delete test and the empty-name test use raw `performClick`/`performLongClick`, which fire even on views a user could not reach.

I want every step to go through the screen. I open the facility list from the menu entry `APPCGJ0117000` and tap `addTextView`. Then I open whatever activity that started with `fixture.open(AddFacilityActivity.class, HomeScreens.nextStarted())`. That way the test also covers how the list reaches the add screen. All clicks switch to the existing `HomeScreens.clickUp`, and the long press goes through `HomeScreens.reachable`. That is probably the point of those helpers: they refuse views that are hidden or disabled. For the type dialog I use `dialogWith(R.id.rv_list)` and then wait until the adapter has items. The hand-rolled `waitFor` over `ShadowDialog.getLatestDialog()` goes away.

The photo step needs the most setup. Robolectric has no camera app and grants no permissions. So I grant CAMERA and the READ_MEDIA permissions, and register a system `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so the picker library sees a camera. I tap `fiv` in the first `rv_photo` row and choose "拍摄照片" in the dialog. Then I drain the started-for-result intents until one is the capture action. The library may launch something else first, so I loop rather than taking only the next intent. The screen only uploads a file that exists, so I write a minimal JPEG marker into the `EXTRA_OUTPUT` Uri before returning RESULT_OK. Then I wait for `selectList` to hold one item. I call `ShadowDialog.reset()` before this step and before submit, so `dialogWith` cannot return the type dialog left over from earlier.

For the place, I tap `tv_address` and open the started intent as a real `ProjectAddressActivity`. I wait for its address text to fill in, tap `tv_submit`, and feed its actual result code and Intent back. Then `HomeScreens.idle()` lets the screen apply the result. This replaces the magic 10/11 pair. If the request codes ever change, the test follows them instead of pinning stale numbers.

The picker's place probably comes from a fixture location whose city differs from the project's. So submitting raises a `dialog_confirm` prompt, and I tap "确认" on it. That prompt was never exercised before, and now it has to appear for the request to be sent at all. I am judging this from how the screen behaves with this data, so the comment in the test should say it.

What the test should pin down: the name, the type "1", the latitude the picker really returned (30.0 instead of the invented 30.1), and an "upload/" path in the request. The "upload/" check proves the captured file went through the upload rather than a preset URL. The `LocalMedia` import is no longer used and goes. The test now needs `shadowOf`, `Manifest`, the package-manager types, `Uri`, `MediaStore` and `OutputStream`. The delete and empty-name tests keep their assertions and only switch to the reachable-click helpers.